The refund progress timeline loses its connector lines as the list scrolls. Rows other than the first or last sometimes show no leading or trailing line. Every middle row should show both lines, so the timeline reads as one continuous path no matter how the user scrolls.

In RefundProgressAdapter's bind logic, the first row sets `line` to INVISIBLE and uses the selected circle drawable. The last data row, compared against `getDefItemCount()-1`, sets `line2` to INVISIBLE. The else branch for non-first rows only resets the circle background, and nothing ever sets `line2` back. Recycled views keep whatever visibility they had before. Once a holder from position 0 or the last position is reused for a middle row, that row's line stays hidden. The existing comment even says only the circle is reset.

The fix is to set visibility on both paths: VISIBLE in the else branches for `line` and `line2`. I could instead reset everything at the top of the bind, but explicit if/else pairs match the current shape, and I'll reword the comment to match. A single-item list is both first and last, so it hides both lines, which is fine. A test should scroll a long list, or rebind a holder from position 0 to a middle position, and check that both lines are visible there.